The provider cache in DynamicBeanTypeManagerBean is built from a separate class with an opaque name, `DynamicBeanTypeManagerBean$1`. It calls a static helper with an equally unclear name, `_access$000`. Someone reading the bean cannot see how a SQL configuration becomes a cached type provider without going to another file. That makes the caching behaviour hard to follow and easy to break. The cache's behaviour should be readable where it is declared, and the helper should have a meaningful name.

Right now `PROVIDER_CACHE` is a `ThreadLocalCache` made by instantiating a separate class named `DynamicBeanTypeManagerBean$1`. The static method `_access$000(Properties)` builds a `SQLDataBeanTypeProvider`, initializes it with the connection config and returns it. Its Javadoc says the provider cache calls it, so the separate class probably overrides the cache's value-obtaining hook and delegates here. Neither name says anything. I'll define the cache inline as an anonymous `ThreadLocalCache` that overrides `obtainValue(Object)`. It casts the key to `Properties`, builds the provider, and wraps it in a `SimpleCachedValue`, since the hook returns a `CachedValue`. I'll rename the helper to `createProvider` and keep it package-visible and static with the same body. I'm not making it private, because other code may still call it.

I still need to check that the override's signature and visibility match `ThreadLocalCache.obtainValue`. Otherwise the override silently does nothing, or fails to compile. After that, the standalone `DynamicBeanTypeManagerBean$1` source and any callers of `_access$000` have to go or be updated. A hand-written class with that name would collide with the compiler-generated anonymous class. A non-`Properties` key still throws `ClassCastException`, as the comment warns. A test should check that looking up the same `Properties` twice on one thread returns the same initialized provider, and that a different configuration gets its own provider.